The album-creation screen, like the other callers of the blankj utility classes, calls them through the unclear names `Q_2` (toasts) and `i_2` (file helpers). This makes the code hard to read and review. All callers should use the readable `ToastUtils` and `FileUtils` names instead, with no change in behaviour.

In `CreateAlbumActivity`, an empty album name triggers a toast through `Q_2.a(R.string.album_name)` and returns. Then the path is built under "/myPublic" or "/myPrivacy". `i_2.o(albumPath)` checks whether the folder already exists, and if so `Q_2.a(R.string.album_already)` shows a toast and returns. Only then is `createAlbum` called. The names `Q_2` and `i_2` say nothing about what these classes do. Other callers use them the same way: `Q_2.a`/`Q_2.b` for toasts, `i_2.a` to copy, `i_2.j` for an extension, `i_2.p` to list files.

I'm renaming the classes to `ToastUtils` and `FileUtils` across the project and keeping the method names and arguments as they are, so nothing changes at runtime. Renaming the methods too would widen the work and the risk. Every call site and import has to move in the same step, or the build breaks. That includes the video callbacks, `CreateFolderCallback`, `SaveCallback` and the collect tasks, and probably files I still need to check. The build compiling is the main check. A test should confirm that an empty name and an existing folder still each show their toast and create nothing.